In the driver app, customers are never asked for a signature at the end of a general order, even in the partner build where collecting one is the whole point. The check that should tell the builds apart compares two fixed strings, so it is always false and every build shows the docket dialog. Separately, order types and job statuses are written as bare numbers across the execution screen, taximeter, TCP services and database helper, which makes such mistakes easy to miss. The signature step should follow the actual build, and these values should read by meaning.

At completion of a general order (case 1 in the completion switch), `ExecutionActivity` decides between `getSignatureFromCustomer()` and `showDocketDialogue()` by comparing the literal "com.dt.chauffeurmanasp" with "com.dt.chauffeurmanpartner". Both sides are constants, so the partner branch can never run. The comparison has to use the running build's identity, and `BuildConfig.APPLICATION_ID` is the natural source: it differs per variant without any extra flag I would have to maintain.

The same screen also compares `jobType` against 1, 3 and 6, and remaps 8 to 1. The revoke handling in all three TCP client services skips jobs whose status is 3, `DbHelper.insertJob` writes 12, and the taximeter request sends 4 as `DeviceOrderTypeUno`. I want those to read as `OrderType.GeneralOrder`, `NRMFromDevice`, `FixedOrder`, `TaxiMeter` and `JobStatus.Commenced` and `OrderReceived`, much as `JobStatus.InformedGuest` is already used here. This only works if each `getValue()` returns exactly the number it replaces (1, 3, 6, 4, 3, 12), so I need to check those enums first. I am leaving the `switch (jobType)` case labels and the incoming 8 as numbers. `getValue()` is not a compile-time constant, so it cannot be used as a case label, and changing how the switches work is a larger job. In `DbHelper`, the `updateJobStatus` parameter named `JobStatus` would shadow the enum once the file imports it, so I am renaming it to `jobStatus`.

A test should confirm that the partner build asks for a signature on a general order and other builds show the docket dialog. It should also assert the enum values, so that a renumbering is caught before it changes revoke or insert behaviour.